The backend test base only lets a test log a phone number in. Tests for the family features now need two users who already stand in a given relation: one who has sent an invitation to the other, or two who are already family. Today each test would have to build that state through the screens, which is slow and repeats steps that are the subject of other tests. Tests need a quick, reusable way to set up "A invited B" and "A and B are family" against the real backend, the same way the app does it.

The base test class already has a login helper. It fills a params map with device fields such as deviceModel "robolectric" and osVersion "15" and hands a LoginController to a private send method. That method takes the controller, a one-element RequestResult holder, a message code and the params, so the response lands in the holder for the caller. The upcoming invitation tests, J19 and J20, need users already linked by an invitation or by family. Only login exists, so I will add helpers that drive the same controllers the app uses, without touching any UI.

For inviting, I log in as the first phone and send InviteOthersController with code 1103. The params carry an empty alias, an empty message, the member's phoneNumber and relationshipCode 9. For making family, I call that invite step, then log in as the member. I send NewInvitationController with code 1300 and null params, which returns the pending invitations. I take the inviteId of the first InviteEntity in holder[0].Data and send AcceptInvitationController with code 1301, passing that inviteId, relationshipCode 9 and an empty alias. Going through the controllers, rather than building raw requests, keeps the helpers faithful to how the app talks to the backend. Reusing send keeps the handler and holder wiring in one place.

Some edge cases need care. The cast of Data to List<InviteEntity> is unchecked. Taking element zero assumes the member has exactly the fresh invitation, or that it comes first. Stale invitations left over from earlier runs could break this, so tests should probably use distinct phone numbers. After makeFamily the app stays logged in as memberPhone, and I note that in the javadoc so callers know whose session is active. The acceptance test should check that the inviter then appears as family.